When the stage view is paused while an auto-animation transition is running, the director still schedules the next step once that transition finishes, so animation keeps going after onPause. Pausing should let the running transition end and then stop stepping until resume.

Right now onPause in StageAutoAnimationDirector only removes mAniRunable from mAniHandler. That catches a step that is already queued, but a transition in flight at pause time probably calls nextAction when it completes. nextAction checks only isOk(), so it reschedules the loop and the animation carries on while paused. I'll keep a volatile paused flag that onPause sets and onResume clears before calling nextAction. nextAction then returns early when paused. The flag has to be volatile because pause arrives from the GL frame callback, on a different thread than the animation handler. I'd rather guard nextAction than try to cancel the transition itself: the transition should still finish cleanly, and one guard also covers any other path that ends up calling nextAction.

The test needs to pause during the transition. It sets ShadowGLThread.onFrame to call stage.view.onPause(), advances one STEP, then clears the hook. The shown count should reach 1, meaning the transition still ends. A further advance should leave it at 1, meaning no step follows.